Refreshing the feed fails. On refresh, FeedRemoteMediator empties the cached feed and writes the new items through database.remoteKeysDao(). That returns the fans DAO, which has no way to clear or insert feed items, so the feed table is never rewritten. The remote keys the mediator stores through database.fansDao() also have nowhere to go. The wanted result is a refresh that empties the feed table, writes each fetched item into it, and records the remote keys, while the fans list stays untouched.

FansDao only works on my_fans_table. Its statements are fans queries, and it has a deleteAll that clears that table. The mediator, however, reaches the feed through remoteKeysDao() and calls clear() and insert(FeedItem) on it. So FansDaoContract has to declare those two calls, and FansDao has to carry them out against the feed table, not the fans table. The remote-key half works the same way in reverse: through fansDao() the mediator gets FeedDaoImpl, which needs an insertion adapter for remote_keys and a delete-by-label statement, exposed through ExtraDao.

I could rewire the database accessors, but the mediator already depends on them as they are, and that change would reach further. I also don't want to write a second copy of the feed SQL and row binding inside FansDao, since that binding includes converting the topic list to JSON. Instead, FansDao will hold its own FeedDaoImpl built on the same database. It will reuse that object's __preparedStmtOfDeleteAll and __insertionAdapterOfFeedItem, so the feed SQL lives in one place. Both new methods are blocking, like the rest of FansDao. Each asserts it is not inside a suspending transaction and not on the main thread, wraps the work in a transaction, and releases its statement in a finally block.

I still need to check that FeedDaoImpl resolves EntityInsertionAdapter and SharedSQLiteStatement once the androidx imports are gone. For remote keys, a null label is stored and deleted under "" because the label column is NOT NULL. A test should check four things. After clear(), the feed is empty and my_fans_table is not. An inserted item can be read back with getFeedById. A remote key with a null label is gone after an insert followed by deleteByCategory(null) being called.